The geometry handling in feature input validation works with types whose names (a0_2, j_2, t_2) are unclear, so it is hard to tell which values are polygons, lines or general geometries. The code should use the readable JTS geometry type names, consistent with the other geometry code being renamed alongside it. Behaviour must stay exactly the same.

Right now the lambda reads attributeValues.getGeometry(). If that value is an a0_2, it uses it directly. Otherwise it treats the value as a multi-part y_2 and casts its first entry, f[0], back to a0_2. It then casts the entry of featureViewModel.segments at Integer.parseInt(str) to t_2, and passes both to PathLayer along with d1, d2, scaleStart and scaleEnd. The logic is fine. The trouble is the type names. The renames elsewhere (GeometryUtils, AttachmentUtils, GeometryDrawer, ShapefileWriter) show a0_2 as Polygon, j_2 as Geometry and t_2 as LineString, so I apply the same mapping here. I leave y_2 and its field f untouched, because their meaning is not settled. Renaming those too would be guessing.

This is a type-name swap only. The control flow, the casts, the first-part fallback and the PathLayer arguments all stay as they are. That includes the case where a geometry that is neither a polygon nor a y_2 still fails on the cast. The local named line will hold a Polygon, which reads oddly, but renaming it is outside this change. PathLayer's constructor and the element type of segments probably need matching parameter types, and I still need to check that they compile against these names. A test should pin down three things: a polygon input is passed through unchanged, a multi-part input yields its first part, and the chosen segment matches the parsed index.